The main screen's notification test does not test what a user actually does. It builds its own intent carrying a message type of "4000" and hands it straight to the running main screen. That proves the screen handles that extra. It does not prove that the notification the app posts for a friend request carries that extra, or that tapping it reaches the running screen at all. I want the test to post the app's real friend-request notification, tap it the way the system would, and confirm the new-friend page opens. Separately, the version-check test sleeps a fixed time before reading the toast, which is slow and fragile.

Right now `notificationOpensItsTarget` logs in as the holder and restarts. It then creates an Intent for `MainActivity` with `msgType` set to "4000" and passes it to `newIntent`. Finally it checks that `ImMyNewFriendFragment` is on top. The intent is written by the test, so the assertion only covers how `MainActivity` handles that extra. The notification the app really posts could carry a different extra, target a different activity, or carry a launch mode that never reaches `onNewIntent`, and the test would still pass.

I want to build the input the way the app receives it. A `MsgContent` with msg_type "1" and msg_code "4000" goes inside a `Notice`. I hand that to `NotificationCenter.getInstance(app).setNotiType`, with the launcher icon, a title and a friend-request text. From there the app's own code builds the notification and its PendingIntent. I considered asserting on the extras of the posted PendingIntent's intent. That would still leave out the routing step, so I prefer to actually fire it.

For firing it I'll write a small `tapNotification` helper. It reads every notification from the shadow `NotificationManager`, takes the last one, and calls `send()` on its `contentIntent`. It then picks up the started intent with `getNextStartedActivity`. Under Robolectric nothing decides on its own whether that intent goes to a fresh activity or to the running one, so the helper does it.
- It looks up the component's `ActivityInfo` through the package manager.
- If the launch mode is anything other than `LAUNCH_MULTIPLE`, and the target class is the class of `current()`, it delivers through `newIntent`.
- Otherwise it goes through `open`.

This is a simplification. A singleTop activity only gets `onNewIntent` when it is on top, whereas singleTask also does when it isn't. Treating "is the current activity" as the test is close enough here.

There are failure modes I accept as real failures. If the PendingIntent is not an activity intent, `getNextStartedActivity` returns null and the helper throws. If it targets some other class, the cast to `MainActivity` fails. Either way the notification is genuinely broken. `send()` can throw `CanceledException` and the package lookup can throw `NameNotFoundException`, so the helper and the test declare `throws Exception`. The change also needs these imports:
- `Activity`, `Application`, `Notification`, `NotificationManager` and `ActivityInfo`
- the IM model classes and `NotificationCenter`
- `java.util.List`

The version test clicks "版本号", sleeps 1500 ms and then compares `lastToast()`. I'll switch it to a `toastIs("当前已是最新版本")` check. That probably waits until the toast appears rather than guessing at a delay; I still need to confirm that helper behaves that way in the driver. In the end the test should show two things: the app's own friend-request notification, when tapped, leaves `ImMyNewFriendFragment` on top of the main screen, and it does so through whichever delivery path the manifest's launch mode implies.